The nearest-station screen works, but its code is hard to follow because many names do not match what they do. The directions client field is called `uiHelper`. The method that looks up nearby stations is called `openCampaignPage`. The road-distance comparator's helper is called `byTimestamp`. The handler that opens the trains-from-a-station screen is called `initSession`. The location-settings result is checked against a bare `0`, and the location callback keeps two unused coordinate variables. Please clean this up so the names say what the code does, without changing any behaviour users see.

Right now the activity keeps a `DirectionsClient` in a field named `uiHelper`, which suggests a UI utility rather than a client for directions. The location listener's `onLocationChanged` reads latitude and longitude twice. First it reads them into `lat0` and `long0`, which are never used and are kept only behind `@SuppressWarnings("unused")`. Then it reads them again into the `latitude` and `longitude` fields. After that it calls `openCampaignPage`, which has nothing to do with campaigns. It reads the network provider's last known location and runs the nearest-station lookup and the distance matrix request.

None of this is a runtime bug. The cost is in reading the code. Anyone tracing the location flow has to work out that a "campaign page" means the station search. They also have to see that `byTimestamp` actually compares `roadDistance`, and that `initSession(towards)` starts `TrainsTowards` with a station id resolved from a station name. I want each identifier to describe its job. So the field becomes `directionsClient`, and the lookup becomes `findNearestStations`. The comparator helper becomes `byRoadDistance`. The click handler becomes `showTrainsFrom(stationName)`, and its parameter is renamed because the value passed in is the tapped station's own name, not a destination. The local `jsonObj` holds a `JsonFetcher`, not a JSON object, so it becomes `jsonFetcher`.

In `onActivityResult`, the inner check compares `resultCode` against a literal 0. `RESULT_CANCELED` is 0 in the Android framework, so using the constant keeps the comparison identical while stating the intent. The outer `requestCode == 0` check stays as it is, because that is this activity's own request code rather than a framework value. Deleting `lat0` and `long0` is safe because nothing reads them. The `latitude` and `longitude` assignments stay in place.

I am deliberately keeping this to renames and dead-code removal. The comments note other oddities: the fix passed to `onLocationChanged` is stored, but the lookup reads the network provider's last known location instead; and the road-distance order can differ from the straight-line order used to pick candidates. Changing those would alter behaviour, and that needs its own discussion and testing. The four click listeners, the sort call and the body of the distance-matrix callback keep their structure. Only the names they call change.

There are a few things to check before renaming. `openCampaignPage` is public and `uiHelper` has package visibility, so I need to search the project for outside references. Since no other file needs to change, probably nothing else uses them, but I will confirm that. Layout XML can reference a method through `android:onClick`, so I should also look there for `openCampaignPage` or `initSession`. `initSession` is private, so every call site is in this class: the four `traintowards` image listeners.

The tests should show that nothing changed for users. Returning from the location settings screen with a cancelled result should still check the allowed providers. A location update should still trigger the nearest-station lookup and fill the nearest-station views in road-distance order. Tapping each of the four train icons should start `TrainsTowards` with a `stationId` extra equal to the id looked up for the matching entry in `nearestSorted`, and no activity should be started while the activity is finishing.